The hand-written serializer objects in our response models are named with a backtick-quoted `$serializer` identifier. That name is awkward to read, to reference and to search for. Across the model classes, CreateAccountConfirmRes included, the serializer should get a plain, readable name so annotations and call sites can refer to it normally.

Right now CreateAccountConfirmRes points its @Serializable(with = ...) annotation at a nested object called `$serializer`, which implements GeneratedSerializer<CreateAccountConfirmRes>. The dollar sign forces backticks wherever the name appears. The same pattern runs through TurnOverRes and Education, while the newly written CategoryItemResponse and PreviewGiftCardRes already name theirs Serializer. I'll rename the object to Serializer. A plain identifier reads cleanly, needs no escaping, and matches what the new models already use. The object's body stays the same, so descriptor and serialization behaviour don't change.

The annotation and the object declaration have to change together, or the annotation won't resolve. Any other in-class references need the same treatment, like the throwMissingFieldException call in Education that reads the descriptor. Code elsewhere that refers to `$serializer` by name probably needs a look too. Tests should check that serializer() still returns this object, and that encoding then decoding a CreateAccountConfirmRes, including a null isRegistrationConfirmed, gives back an equal value.